On the performance list screen, if a network request fails, the loading indicator and the pull-to-refresh or load-more spinner never go away. If the first page fails or comes back empty and the user then pulls up to load more, the screen can crash or skip pages. Failures should end the spinners cleanly, and loading more after an empty start should fill in the list normally.

Right now both onFailure callbacks, for the first-page request and for getDataMore, only log. LoadingUtils is never dismissed and refreshLayout is never told to finish, so the UI stays stuck. The load-more listener also bumps pageNum before it asks for the next page, and only the empty-result branch rolls that back. After a failed request the counter stays advanced, and the next attempt skips a page. There is a second problem. When the first page failed or was empty, mAdapter is probably still null, so mAdapter.update(nList) in the load-more success path would throw. Even the page number would be wrong, because we would ask for page 2 with nothing shown.

My fix is for the first-page failure to dismiss loading and call finishRefresh. The load-more failure dismisses loading, calls finishLoadmore, and decrements pageNum, the same way the empty branch already does. In the listener, a null mAdapter means we request page 1 instead of incrementing. In success, if there is no adapter yet, we set mList and call initAdapter rather than update. I use the adapter's existence as the signal because it already stands for "a list is showing," so I don't need a separate flag. If that first load-more fails, pageNum drops to 0. That is harmless, since the null-adapter check resets it to 1 next time. Tests should cover failure clearing the spinners, retrying the same page after a failure, and load-more with no adapter building the list from page 1.